Many ApiClient methods have generic or misleading names that do not say which backend call they make. Examples are fetchItem, fetchWithFlag and fetchByCategory in the file repository, and similar names in the chat, form, worktime and session code. Readers cannot tell what a call does without opening ApiClient. The methods should be named after the operations they perform, and every caller should keep working.

In FileRepository, fetchFiles calls apiClient.fetchItem and matches the result against ApiResult.Success<GetDayListRe>. fetchFilesWithFlag calls fetchWithFlag and expects StoreAutomaticRoutingRe. The category variant calls fetchByCategory and expects StoreDayRe. Each name hides what the method does, which is to get the day list, store automatic routing, or store a day. The response types already name these operations, so I rename the client methods to fetchDayList, storeAutomaticRouting and storeDay. The comments that mention which method receives disabled and categoryFilter change with them.

I only rename. I keep the argument order, the offline checks that return ApiResult.Error(""), and the success handling exactly as they are. ApiClient itself needs matching renames, for example login, storePushToken and fetchDashboard. So do the other callers: the chat, form, worktime, profile and available-times code. Any caller I miss will fail to compile, so the compiler finds the leftovers. The public FileRepository method names stay as they are. Tests should confirm that each repository method still sends its arguments to the right endpoint and still returns its typed Success or Error.